Several view holders and adapters look up views, layouts, colors and drawables by hard-coded numeric resource ids such as 2131625068. These numbers are assigned at build time and can shift whenever resources are added or reordered, leaving lookups that return the wrong view or null. Every lookup should go through named R constants so it keeps working across builds.

The recruit grid holder, IndexNewHomeAdapter$RecuritViewHolder1, finds its more button with findViewById(2131625068) and its grid with findViewById(2131625215). Nothing guarantees that these literals still match the layout. If the generated ids move, moreButton could come back null and setOnClickListener would crash, or the GridView cast would fail. I plan to replace them with R.id.more_button and R.id.recurit1_grid_view and import the app's R class. The id names have to match the layout the holder inflates, so I still need to confirm the spelling "recurit1" there. The neighboring holders and adapters (RecuritViewHolder2, OneShoppingViewHolder, FindProductMainAdapter, ForumPostAdapter, and others) carry the same kind of literals for ids, layouts, colors and drawables. I'll convert them in the same pass so no raw number is left behind.

Nothing else in the constructor changes. The jobList read and the thumbnail width calculation stay the same. A test should inflate each holder's layout and check that moreButton and gridView are non-null and of the expected types. It should also check that tapping moreButton reaches the existing click listener.